The channel list always hides the ADULTOS category, and nothing in the app lets anyone show it. The app icon opens an "Ir al canal" number prompt instead. The icon should ask for a password. The correct password should reload the list with the adult channels included. A wrong one should say the password is incorrect. The adult channels must stay hidden until the password is entered.

While in this area, the remote-config defaults call should report its outcome the same way the settings call does. The fullscreen insets handling on Android 11+ should use the decor view's controller.

Today the list-building code walks every category in the JSON. It adds each category's channels to `all`, and adds them to `shown` only when the category name is not `PerfilesEdt.CATEGORY_ADULTOS` (compared ignoring case). Nothing else feeds `shown`, so the adult channels can never appear in `channels`, even though the comment talks about an "adults password". The app icon handler, `onMoreClick`, builds a numeric `EditText` with input type 2 and an "Ir al canal" dialog. `onDialogConfirm` parses the number and looks it up by `globalIndex` or by position + 1. It then calls `selectChannel` or shows "Canal no encontrado". So the missing piece is a way to lift the filter, and the icon's dialog is the natural entry point for it.

I am repurposing that dialog rather than adding a new button. `PasswordDialogListener` with kind 0 already routes the positive button to `onDialogConfirm`, so the plumbing stays as it is. The dialog gets a password hint, a "Desbloquear canales" title and a short message, and input type 18 so the text is masked. In `onDialogConfirm`, the correct password sets a per-activity `isUnlocked` flag and calls `onReloadClick(a)`. Any other input shows a "Contraseña incorrecta" toast. I drop the explicit `dialog.dismiss()`, because the positive button of an `AlertDialog` probably dismisses on its own. The channel-number jump goes away entirely. That is a deliberate loss of that feature.

For the filter, I gate it on the flag: `a.isUnlocked ||` in front of the existing category check. That keeps `all` untouched and only widens `shown`. I update the field comment on `channels` to match. Reloading through `onReloadClick` rather than patching `channels` in place means the list, adapter and any indices get rebuilt consistently. Appending adult items by hand could drift from the JSON order. The flag lives on the `MainActivity` instance, so it is probably lost on recreation or a fresh launch. That is acceptable, since the channels should be hidden again by default. I still need to check that `isUnlocked` is declared and defaults to false, and that a rotation does not unexpectedly keep or drop it.

Separately, `setDefaultsAsync` is currently hooked with `addOnFailureListener` and `EpisodeCallbacks` kind 5. The settings call uses a complete listener. I want the defaults call to use `addOnCompleteListener` with kind 1, which should land in the handler now documented as `onDeleteComplete`. That handler already shows failures through `onOtherFailure` when `task.isSuccessful()` is false. So failures are still reported, only now via a complete listener. I should confirm that kind 1 in `EpisodeCallbacks` dispatches there and that kind 5 is not needed elsewhere. I also rewrite its doc comment, because it no longer describes a delete request.

On API 30+, `getWindow().getInsetsController()` can return null before the decor view is attached. Then the status and navigation bars are never hidden. Reading the controller from `getWindow().getDecorView().getWindowInsetsController()` is the path I trust more here. The existing null check still guards the `hide` call and `compat.WindowUiCompat.configureInsetsController`.

Tests should cover three cases. With the flag false, the ADULTOS channels are absent from `channels` but present in `all`. A correct password flips the flag and, after reload, includes them. A wrong or whitespace-padded wrong entry leaves the list unchanged and shows the toast. Surrounding whitespace is trimmed before comparison, so a correct password with spaces should still unlock. A category without a `name` key should still be shown in both states. On the config side, a failing defaults task should surface through the same failure path as the settings task.